Callers across the app want a shared stream operator. It should map each emitted value to a new reactive source and then follow only the latest of those sources, cancelling the old ones. This saves each call site from wiring up Reaktive's switching behaviour itself.

WordSetUtils is an object holding @JvmStatic helpers. Right now these are the Room column codecs, for example parseSuggestions, which delegates to parseAnswers with WordTestAnswer::Suggestion. It has nothing for reactive streams, so any caller that needs "map to an inner source and keep only the newest one" has to import Reaktive and call switchMap on its own. I want one generic entry point here, taking a source Observable<T> and a mapper (T) -> Observable<R> and returning Observable<R>. It is @JvmStatic like the existing helpers so Java callers can reach it the same way.

I choose switchMap over flatMap or concatMap on purpose. The wanted behaviour is to follow the latest source and drop the earlier ones, not to merge or queue them. Error propagation and completion are left to Reaktive, and the helper only forwards to it. This needs two new imports, Observable and the switchMap extension. A test should check that when the source emits again, the earlier inner source's values stop arriving and only the newest inner source's values come through.